Our equals() implementations compare fields through an unclear helper, kl.k.c (kl.Intrinsics.c in a few places), instead of the standard Kotlin null-safe equality helper. That makes the code hard to read and ties it to an opaque dependency. Every model class, MarkNotificationsReadRequest included, should use the standard helper consistently.

In MarkNotificationsReadRequest, equals() returns true when the all flags match and kl.k.c(this.ids, other.ids) holds. From how it is used, kl.k.c is probably a null-safe object equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Nothing about that name says so, though, and some classes reach it through kl.Intrinsics.c instead. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. The file already uses kotlin.collections.CollectionsKt, so the Kotlin runtime is already a dependency. I could write Objects.equals, but staying with the Kotlin helper matches the rest of the Kotlin-style code.

The same swap is needed across many classes: Batch, SpeechSttUserDto, Height, Cue, Link, CourseList, SendOtpRequest and others, adjusting imports where kl.k or kl.Intrinsics was imported. The all comparison stays as it is. The edge cases to keep are null ids on either side and lists with equal contents but different identity. A test should check that two requests with null ids are equal, that null versus non-null ids are not equal, and that equal lists compare equal.